In the notifications list, a row can only be tapped once for the whole life of its view holder. After a tap, that holder ignores all further taps. This includes the same row after it is redrawn as read, and any other row the holder is later recycled to show. So notifications stop opening at random as the list scrolls. Each displayed row should accept a tap again whenever it is bound, while still ignoring repeated taps between binds.

Today the click listener on `container` is set once in the `BindingHolder` init. After the first tap it invokes `onNotificationClickedCallback` and then replaces itself with an empty listener. Because holders are reused, that dead listener outlives the row that was tapped. The refreshed "read" version of the same row ignores taps, and so does any unrelated row the holder is later recycled for. The intent was a guard against double taps, but the guard is scoped to the holder when it should be scoped to the bind.

I'll keep the original listener and add a `tapped` flag on the holder. The listener returns early when `tapped` is set or `adapterPosition` is `NO_POSITION`, and sets the flag after invoking the callback. `onBindViewHolder` resets the flag, so every bind, whether a redraw or a recycle, takes taps again. I'm choosing this over reattaching the listener on every bind because it keeps a single listener and avoids allocating one per bind. Tests should check that a second tap on the same bind opens nothing, and that after a rebind the row opens its screen again.